Several data-binding classes, MainActivityBinding among them, read the observable's backing field mValue directly instead of going through its public accessor. They also cannot be handed their view model by variable id, because there is no setVariable handling. This breaks generic binding code that sets variables by BR id. Bindings should read observables through the public API and accept their view model when given its id.

Right now executeBindings in MainActivityBinding casts isVisible.mValue to Boolean and unboxes it with safeUnbox. That reaches into the observable's internal field. The public get() gives the same value, so I switch to it and leave the null check and the safeUnbox fallback to false as they are. A null isVisible or a null value still reads as false. The class also lacks a setVariable override, so the generic ViewDataBinding path cannot set the view model by id.

setViewModel already calls notifyPropertyChanged(338), so 338 is the view model's id here. setVariable should call setViewModel with a cast to MainViewModel for 338 and return true, and return false for any other id. Other bindings need the same two fixes with their own ids: 338, 376, 17, 5 and 468. InboxTabsBinding has no variable to match, so its setVariable just returns false. A test should check that setVariable(338, vm) returns true and binds vm, and that an unknown id returns false.